The instructions view model imports the AndroidX ViewModel under an alias, BaseViewModel, and that import sits out of order among the project imports. Readers have to resolve the alias to learn what the class extends. The class should extend ViewModel by its real name, with imports sorted normally.

Right now InstructionsViewModel extends BaseViewModel, which is only a local alias for androidx.lifecycle.ViewModel. That import sits among the project imports, between the state package and the unnamed package, rather than in alphabetical order. Nothing in this file seems to clash with the plain name ViewModel, so the alias adds indirection and nothing else. I could keep the alias and just move the import, but a name that hides a standard AndroidX type is exactly what confuses readers and searches. So I will import androidx.lifecycle.ViewModel directly at the top and extend ViewModel() with it.

Behaviour does not change. The superclass is the same, KoinScopeComponent and the @KoinViewModel annotation stay as they are, and the scope and stateProcessor fields are untouched. The one risk is a future import named ViewModel in this file, which would need a different fix. Other files probably use the same alias and should get the same cleanup, but that still needs a look. A compile check covers this, since no runtime test can tell the difference.